In BuyVisitPassActivity.setupPickers, the locals holding the existing spinner adapters are named spinner1Adapter and spinner2Adapter. These numbered names don't say which picker they belong to. Give them descriptive names so the code reads clearly, with no change in behaviour.

setupPickers reads each spinner's current adapter into a local. If the adapter is null, it sets willSelectSameOption and installs a MaterialSpinnerAdapter. For the student spinner, the other branch casts the existing adapter to ArrayAdapter and calls notifyDataSetChanged, because the students list is refilled in place. The locals are called spinner1Adapter and spinner2Adapter, although the views are studentSpinner and centreSpinner. A reader has to map "1" and "2" back to those views, and they could be mixed up if the pickers are ever reordered.

I'll rename them to studentSpinnerAdapter and centreSpinnerAdapter, matching the view properties they come from. Both names are locals inside setupPickers, so I only need to change the null check and the later use in the same function. I should check the rest of the centre branch for any remaining spinner2Adapter reference. Nothing outside the function is affected and behaviour does not change, so no new test is needed. It only needs to compile.